The grab-order screen talks to the greenrobot event bus through calls like EventBus.a().d(...), a().a(this) and a().c(this). These are not the library's public API, so the screen probably does not build against the real greenrobot EventBus dependency. The status-bar colour updates and the screen's own registration depend on these calls. The screen should register, unregister and post StatusColorEvent through the library's documented methods, with the same behaviour as today. The other screens that use the bus or Glide the same way need the same treatment so the app builds as a whole.

In GrabOrderFragment, every use of the greenrobot bus goes through short, unclear method names. org.greenrobot.eventbus.EventBus.a() is used as the bus instance. Its a(this) sits beside the io.rong registration, its c(this) sits in onDestroy, and its d(...) is handed a new StatusColorEvent each time. From where each call sits and what it is passed, the meaning is clear: a() gets the default bus, a(this) registers, c(this) unregisters and d(event) posts. None of these are names the greenrobot EventBus class offers publicly, so I map each to getDefault(), register(this), unregister(this) and post(event). Nothing else changes: not the event arguments, not the colours, not the order of calls.

One thing in this file needs care. The plain name EventBus already points to the io.rong bus. The comment says so, and EventBus.getDefault().register(this) right above uses it that way. So I keep every greenrobot call fully qualified as org.greenrobot.eventbus.EventBus, and I do not add an import. An import would clash with the io.rong name, or quietly send the io.rong registration to the wrong bus. The three StatusColorEvent posts are all the same fix: transparent in one branch, colorWhite in the other branch, and colorWhite again in the su-pei tab handler. The register call still comes after the io.rong registration and before registerActions, and unregister still runs in onDestroy after super.onDestroy(). I leave the lifecycle as it is.

The same pattern appears in other classes, and those need the same fix for the project to compile. OrderListFragment posts, registers in initViews and unregisters in onDestroyView. SystemMessageFragment registers and posts EventBus_MessageRead. OutMainActivity posts DriverListRefEvent. Both order-details activities post ActivityRefreshEvent. Those files import the greenrobot class directly, so the short form EventBus.getDefault() works there. Where a file imports the bus or Glide under a one-letter class name, the import changes as well. Glide has the same problem: c(context) becomes with(context), and the chained a(...) calls become load(...).into(...). Other files probably still use these forms, and I still need to search for them.

For testing, a check should show that the StatusColorEvent subscriber gets colorWhite or transparent when the grab screen switches modes or selects the su-pei tab. It should also show that the fragment receives its @Subscribe events after it starts, and stops receiving them after onDestroy. The io.rong onEventMainThread delivery should keep working, which shows the two buses are still kept apart.